An item that should restock arrows once the player has run out never does. The coin restock works in the same situation. Arrow restocking should follow the player's actual arrow count in the same way. Separately, the comment on the damage-doubling rule wrongly calls it hard mode and should say what actually triggers it.

In the restock switch on this.params[1], case 15 restocks when the player has no coins left (0 >= player.coins) and is not overlapping the unit. Case 14 instead compares 0 against arrowCap, which is probably the maximum arrow count rather than what the player holds. That condition ignores the player's arrows entirely, so restocking depends on the cap and not on running out. The fix is to compare against player.arrows, mirroring the coin case and keeping the !this.overlaps(player) guard. Because the test is 0 >= player.arrows, a count that somehow went negative still triggers a restock.

In the damage code, doubling is gated on Game.gameOver, and the comment calls that hard mode. Along with this, Chaser sets and checks game.levelEnding instead of gameOver when the player is caught, so gameOver is no longer used there to mean the level is ending. I am only correcting the comment to say gameOver reflects accepted help; the exemptions for kind 1 and kind 3 subType 3 stay as they are. A test should check two things. First, with zero arrows and no overlap, case 14 restocks. Second, with arrows remaining, or while overlapping, it does not.